When a load-more request in the store list fails, the page counter has already moved forward and stays there. The next scroll then skips the failed page, so its stores are never shown. A failed load-more should leave paging so that the next attempt asks for that same page again.

Right now `loadMore` does `++page` inline in the `buyStoreItem` call. `handleError` only calls `view.showEmptyStores()`. So after a failure `page` already points at the page that never arrived, and the next `loadMore` asks for the one after it. Only refresh resets to page 1. The fix is to roll back on error. I capture the incremented value in a local `requestedPage`, send that value in the request, and in `handleError` set `page` back to `requestedPage - 1`.

The reset is guarded by `page == requestedPage`. A refresh or another `loadMore` may have changed `page` while this request was in flight, and a late error should not overwrite that newer state. A plain `page--` would be wrong in that case. The comment above the call needs rewording to match. The empty-state behavior stays the same.

A test should fail a load-more and check that the next call asks for the same page number. It should also check that an error arriving after a refresh leaves `page` untouched.